The activities in the service app use raw literals for their contract with callers. That covers intent extra keys such as "user.account.email" and "user.account.json", result codes such as 7169 and 7170, and request codes such as 7425 and 7426. Each activity repeats these values on its own, and comments have to explain what each number means. A typo or a drift between activities would quietly break the caller contract. I want each of these values defined once, under a meaningful name, and used the same way by every activity. The values callers see must not change.

Today UserStatusActivity reads the e-mail from the extra "user.account.email". When that is empty it falls back to the account picker. It starts the Google access screen with request code 7426 and retries the token request in onActivityResult only for that code on a non-cancelled return. It reports a failed server read with setResult(7169) and returns the status JSON under "user.account.json". UserCreateActivity, VoiceKeyActivity and PhraseSelectActivity repeat the same strings and numbers. The comments even have to spell out that 7169 matches the create flow. So the contract lives in scattered literals rather than in one place.

The fix is to move these into a shared constants holder under com.pribeno.android, MvkAndroidConstants. It gets names like EXTRA_FIELD_EMAIL, EXTRA_FIELD_ACCOUNT_JSON, REQUEST_PLAY_UPDATE and RESULT_SERVICE_ERROR, and each activity references those names. I could declare private constants in each activity instead, but that keeps the duplication and the drift risk I want to remove. One class that callers can also use is better. The API-side status string "ACTIVE" probably belongs in a separate API constants class, since it is a server value, not an Android intent contract.

The constants must keep exactly the current values. External callers send "user.account.email" and read "user.account.json", and they check 7169 and 7170 as result codes. Any change would break them silently. The request codes are internal, but onUserAuthRequired and onActivityResult must use the same constant, or the token retry never fires. PhraseSelectActivity uses 7425 rather than 7426, so it needs its own request constant, not a merge with REQUEST_PLAY_UPDATE. The comment in onActivityResult should name the constant instead of the number so it stays true.

Beyond this activity, UserCreateActivity, VoiceKeyActivity, PhraseSelectActivity and probably other files change in the same way. I still need to check for any literal occurrences left elsewhere, including callers or tests that build intents. A test should pin the constant values to the old literals: the extra keys, 7169, 7170, and the request codes. It should also check that a non-cancelled result for REQUEST_PLAY_UPDATE triggers updateGoogleToken while other codes do not.